The e-mail sign-in screen's view model does nothing beyond relaying a pending result: it holds no e-mail or password and cannot sign anyone in. It should sign in with the entered e-mail and password, remember whether the server reports this as the account's first sign-in, and then look for calendar settings stored in the account. If the account has settings, the user chooses whether to keep the account's settings or this device's. If it has none, the device's settings go to the account. Failures should hide the loading state and show the error.

Right now LoginEmailViewModel only exposes a property whose setter writes to pendingResult, which the screen uses to attach itself. There is no sign-in logic. The activity being added alongside binds its fields to email and password, calls login(), and shows an account-settings dialog through askAccountSetting() and proceedWithAccountSetting(). So the view model needs to own that state and drive the flow. The repository calls I want, signInWithEmail, fetchAccountSettings, applyAccountSettings and uploadAccountSettings, sit on CalendarRepository2. I'll get to them by casting dataManager to that type, the same way the registration and account view models do it now.

The flow splits in two. login() shows progress and calls showLoading on the screen. It then signs in on viewModelScope, stores isFirstLogin from the response, and reads the account settings into a field. When settings exist, the screen asks the user. When there are none, the screen is told to go on with the device's settings. applyAccountSetting(useAccountSetting) then either applies the stored settings or uploads the device's, clears progress, and calls finishLogin with isFirstLogin. Keeping accountSettings and isFirstLogin in fields lets the second step run after the dialog without fetching anything again.

Any failure in either step goes through one helper. It clears progress, casts pendingResult to LoginEmailView, and does nothing if that is null. Otherwise it calls hideLoading and showError. The screen can be gone by the time a coroutine finishes, so every call to it is null-safe. The e-mail is trimmed and the password is not. Tests should check three things: an account with settings leads to askAccountSetting and not finishLogin; an account without settings calls proceedWithAccountSetting(false); and an exception from the sign-in hides loading and reports the error. The activity, string resources and the repository methods still need a look to confirm they line up.